Two of the image-loading helpers in PhotoLoader never actually load anything. They build a Glide request and attach a listener, but the request is never started. As a result the listener never runs and the caller's callback is never told about success or failure. Callers that need the loaded bitmap, or just the notification, get silence. These helpers should perform the load and report back on the main thread.

In both broken helpers, one being the body of the try block near loadImageWitTarget, the Glide builder chain ends at `.listener(...)`. The listener's `onLoadFailed` returns false, and its success override presumably forwards to the caller's callback. Glide only starts a request when it is handed a target. Without `into` the chain just builds a request object and drops it, so neither override ever runs. That explains the silent callbacks. The fix is to end each chain with a target. I also need to check whether the ImageView parameter is meant to receive the image; these helpers seem to route results through the listener instead.

The builder offers `submit()` and `preload()` as alternatives. `submit()` returns a future whose listener is probably invoked on a Glide worker thread, not the main thread. That is risky if the callback touches views. `preload()` discards the resource. So I'll add a small private helper that returns an empty `CustomTarget<Bitmap>`: `onResourceReady` does nothing, and `onLoadCleared` has nothing to release. Each helper passes it to `into`. Because the listener returns false, the target still receives the bitmap, and ignoring it there is harmless. With no size given, the target loads at original size, which can be large for big images. A test should check that the callback fires on the main thread, on both success and failure, for each of the two helpers.